ItemVisibilityTracker is written against RecyclerView member names whose meaning is unclear (a listener type `s`, callbacks `a`/`b`, layout-manager calls `Z1`/`c2`, attach call `p`). They probably don't resolve against the androidx RecyclerView API the project builds with. The tracker should attach to a RecyclerView and report the visible item range while the list scrolls, without changing its current behaviour.

Today the tracker holds an anonymous listener. Its scroll-state callback only calls super. Its scroll callback casts the layout manager to LinearLayoutManager and skips work when the manager is null. It then reads the first and last visible positions and computes dt as zero when last is 0, otherwise last minus first. It calls notifyRangeChanged(first, last) only when dt is non-zero. attachTo registers the listener on the view. The logic is fine. The problem is that every RecyclerView member it touches has an unclear name that probably does not exist on the public androidx classes.

I will map each one to the public API. The listener type becomes OnScrollListener, the callbacks become onScrollStateChanged and onScrolled, and the position calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. For registration I will use addOnScrollListener rather than the deprecated setOnScrollListener, because the latter would replace any other listener on the view. The dt check and the null guard stay exactly as they are. The cast still assumes a LinearLayoutManager, so any caller with a different manager still needs a look. A test should scroll a list and check that notifyRangeChanged receives the visible first and last positions. It should also check that nothing is reported when last is 0 or when first equals last.